The grievances load coroutine does not compile as written. Its imports point at short placeholder packages rather than the standard Kotlin runtime types that the rest of the coroutine code uses. The constructor assigns a field before calling super. The raw Function2 does not match what the launch helper expects.

The class should build against the standard coroutine types and the shared CoroutineUtils, like its sibling launchers. It must still start the paging collector and the load-state observer as independent children of the received scope.

Today GrievancesLoadContinuation extends SuspendLambda and implements a raw Function2. Most of its imports come from unclear short packages: Unit from bk, Continuation from fk, CoroutineSuspended from gk, SuspendLambda from hk, Function2 from mk, and CoroutineUtils from n8. The constructor sets this.fragment before super(2, continuation), which Java rejects. The body casts the scope and calls CoroutineUtils.launch twice, with a GrievancesPagingCollector and a LoadStateObserver each built from (fragment, null). It then returns Unit.INSTANCE.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, intrinsics.CoroutineSuspended and app.coroutines.CoroutineUtils. The yi.c_2 import stays. The class will implement Function2<Object, Object, Object>, and super runs first in the constructor.

For the children, I'll pass lambdas that take the child scope and continuation and call new GrievancesPagingCollector(fragment).collect(...) and new LoadStateObserver(fragment).observe(...). This assumes those two classes now have single-argument constructors and expose collect and observe. Those files probably need matching edits, which I still have to check. Lambdas follow the pattern the other launchers use. A hand-written continuation subclass per child would be harder to maintain.

Both launches keep null context, start mode 0 and mask 3, so they stay siblings and neither waits for the other. A test should check that both children start under the given scope, that the body returns Unit without suspending, and that cancelling the scope cancels both.